The generated factory classes in the app, DeviceSecurityValidatorFactory among them, are typed against single-letter types imported from packages named `mn` and `yo`. They implement `e<...>`, and every dependency field and parameter is an `a<...>`. Readers cannot tell what contract these classes fulfil or what kind of object each argument is. The factories should be written against the standard dependency-injection types they actually represent: Dagger's factory interface and the standard injection provider interface. That way the code reads clearly and can be understood without hunting down those cryptic types. Behaviour must not change.

Today DeviceSecurityValidatorFactory implements `e<DeviceSecurityValidator>`. It holds four `a<...>` fields for RootDetectionGuard, PinEnforcer, DurationLabels and ServiceNowManager, and accepts the same four types in its constructor and in the static `create`. The static `newInstance` takes a mix of types. RootDetectionGuard and DurationLabels arrive still wrapped in `a<...>`. PinEnforcer and ServiceNowManager arrive already resolved. It passes them straight to the DeviceSecurityValidator constructor. The class comment says each get() builds a new validator and the factory keeps no instance. The `newInstance` comment says some arguments stay unresolved sources. The shape matches a Dagger factory exactly, so `e` plays the role of `dagger.internal.Factory` and `a` plays the role of `javax.inject.Provider`. The unclear names are the only problem here.

I replace the `mn.e` and `yo.a` imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I substitute the names everywhere: the implements clause, the four fields, the constructor and `create` parameters, and the two still-wrapped parameters of `newInstance`. I could keep `e` and `a` and only add comments, but that leaves every signature opaque. It also stops these factories from working with code that expects the standard interfaces. The renaming is purely about types. Constructor bodies and the `newInstance` argument order stay exactly as they are. The split between resolved and unresolved dependencies also has to stay. PinEnforcer and ServiceNowManager are still resolved in get(). RootDetectionGuard and DurationLabels are still handed over as providers.

The same swap is needed across the other generated factories. AppServicesFactory, SyncServiceFactory and UrlTemplateViewModelFactory use the same pattern, and so, probably, do more. They have to change together, because they pass providers to one another. AppServicesFactory, for example, takes a provider of DeviceSecurityValidator. There is one important edge case. DeviceSecurityValidator's own constructor receives the two wrapped arguments. Its parameter types probably have to become `Provider` as well, or the call in `newInstance` will not compile, so I need to check that class. I also need to check any hand-written code that constructs these factories or calls `newInstance` with `a` instances. Any leftover references to `mn.e` or `yo.a` elsewhere need a look too.

A test should confirm two things. First, that `create(...).get()` returns a new DeviceSecurityValidator on every call. Second, that RootDetectionGuard and DurationLabels reach the validator unresolved: the test providers should show no `get()` call while the validator is being built. The first point pins the "no instance kept" contract. The second pins the deferred resolution after the types change.